The floating view's shrink timer misbehaves. When the menu closes, the view is re-added, or the first show finishes, a new delayed scale task is scheduled, but any earlier pending task is left running. Old timers can then fire unexpectedly and shrink or change the float at the wrong moment. Only the most recent countdown should ever take effect.

In three places in MGFloatView, the code reassigns timer to a new Timer and task to a new ScaleTimerTask, then schedules the task after delay. The three places are after the menu collapse animation starts, after mWindowManager.addView when !isInit, and where isInit gets set to true. The previous Timer and its task are never cancelled. So a countdown started earlier still fires, and several ScaleTimerTasks can pile up. The result is stray scale messages, and a leftover Timer thread that is only discarded and never cancelled.

My fix is to call task.cancel() and timer.cancel() right before each reassignment. That way only the freshest countdown survives. Both calls assume that task and timer are already non-null at these points. I still need to check where they are first initialised, because a null at the first show would throw. A test should trigger the collapse twice within delay and confirm that exactly one scale message arrives, after the second trigger.